When a max line count is given in the XML layout, TextViewEllipsizing ignores it and ellipsizes as if no limit were set. The base TextView applies the attribute during construction, but our override does not keep it. Layout-declared maxLines should be honored the same as a call to setMaxLines.

The base TextView constructor reads attributes such as maxLines and calls setMaxLines, which is our override. That call runs before this subclass's field initializers. So maxLinesValue gets the right number and is then reset to -1 by its own initializer once super returns. After construction the ellipsizing logic behaves as if there were no limit.

I add a boolean maxLinesSet that setMaxLines sets to true. It has no initializer, so a write made from the base constructor is not wiped out afterward. In each of the three constructors, after super returns, I check the flag and, if it is set, read the value back through super.getMaxLines(). Simply dropping the initializer on maxLinesValue would lose the -1 default, which is why I use a separate flag. A test should inflate the view with maxLines set in XML and check that it ellipsizes at that count. It should also check that a view without the attribute still reports no limit.